When the calendar activity is recreated, for example after rotation or process restore, it throws away the calendar fragment the system restored and puts a fresh one in its place. The fragment's state is lost and work is done twice. The restored fragment should be kept.

Right now onCreate in OhmyCalendarActivity unconditionally runs a replace transaction on R.id.mainContainer. It inserts a new OhmyCalendarFragment.newInstance() tagged with metaCode. After a configuration change, the FragmentManager has already restored the previous fragment by the time this runs, so the replace tears it down and creates a blank one. Any state the fragment saved is discarded. The usual fix is to do the initial transaction only when savedInstanceState is null and otherwise trust the restored instance. I prefer that to looking the fragment up by tag, which is more code for the same result.

metaCode is still read from the intent on every onCreate, which is fine, because the restored fragment keeps its original tag. OhmyScheduleCalendarActivity has the identical pattern and needs the same guard. A test should recreate the activity and check that the fragment found under the metaCode tag is the same instance, with its state preserved.